The API calls in the work-art category screen and its neighbouring screens take the user key from the general AppSettings helper. The key belongs with the logged-in user, so every request should get it from the user-facing utility instead. That keeps one consistent source across the app.

Right now `loadData` in `WorkArtCategoryFragment` passes `AppSettings.getKey()` as the first argument to `getSmartClassification`, alongside `companyId`. The result is then mapped through `convertResponse` into `WorkArtCategoryEntity` rows. The same `AppSettings.getKey()` call appears across many screens: uploader and device lists, person files, move/folder operations, community address and process counts. The key is a user-session value, and `UserUtils.getKey()` is probably the intended home for it. I'm moving every caller rather than keeping a forwarding method in `AppSettings`, so there is one clear source.

Here the edit is small. I swap the import to `UserUtils` and call `UserUtils.getKey()`, and leave the mapping, schedulers and observer untouched. Other files need the identical swap. I still need to check whether any remaining file references `AppSettings.getKey()` and whether `UserUtils.getKey()` returns the same value. A test should confirm the request carries the logged-in user's key.